The whammy applet (set 120) has no test showing that its shipped voter file, locales/en/config/whammy/voters.xml, opens correctly. Nothing confirms that a saved voting session restores its voter count and ballots. Both need coverage, so that breakage in loading or saving shows up in tests rather than reaching users.

The existing WhammyAppletTest drives the applet through clicks, such as clearVotesButton, and reads cells with ballot(a, row, col). It never exercises file loading or serialization. I want one test that loads the shipped voters.xml through AppletRig.loadState. It should check that voterCount is 7 and that ballot(a, 1, 4) reads "3". Then it saves and restores: it serializes the current state, changes the applet, loads the saved file, and checks that the state comes back.

AppFrame has no public hook for saving. I follow what some of the neighbouring applet tests do: reach the static instance field and the private serializeApplet method by reflection, and write the result to a temp file. Between saving and reloading, I click voters5Button, which probably drops the voter count below 7. That way the reload is what brings back 7 voters and the "1" at ballot(a, 3, 5). The test then pins the count and ballot values after both loads. The values 7, 3 and 1 have to match the shipped file, so I still need to check them against voters.xml.